In the one-button dialog helper in Utils, the local variable named `builder` actually holds a finished `AlertDialog`, not an `AlertDialog.Builder`. That misleads anyone reading or editing the method. Rename it so the name matches what it holds, with no change in behaviour. Related naming cleanups across the codebase belong to the same pass.

In `createSimpleDialogOneBtn`, the code builds the dialog with `new AlertDialog.Builder(context, R.style.AlertDialogTheme).create()` and stores the result in a variable called `builder`. It then calls `requestWindowFeature`, `setMessage`, `setTitle`, `setCancelable(false)`, `setButton` and `show()` on it and returns it as a `Dialog`. All of those are calls on the dialog itself. The name suggests the fluent Builder API, and someone could reasonably try to chain builder methods on it or wonder why `show()` is called on a builder. Renaming it to `dialog` fixes that. I could instead keep a real `Builder` variable and call `create()` at the end, but that would reorder the window-feature request and the setters against creation, which risks a behaviour change. A pure rename keeps every call in the same order.

Nothing outside this method refers to the local, so callers are unaffected. The rename has to reach every use, including the final `show()` and `return`, or the method won't compile. The same sweep renames misleading names in BaseActivity, AuthenticatorInterceptor, PermissionHelper and StatewiseHome. A test, if any, only needs to confirm that the dialog still shows the message, cannot be cancelled, and fires `onConfirm` from the positive button.